The request type that the networking layer passes around is called HttpRequest2. That name says little and reads like a leftover. It should become NetworkRequest everywhere it is used: the abstract client, the Android requester, the call contexts, the request senders and the tests. Behaviour stays the same, and code written against the new name should compile against every client.

AndroidUrlRequester extends HttpClient and overrides send and sendForResponse, and both take the request type. prepareRequest takes the same type, first runs the optional transport converter, and then builds the request that client.newCall receives. Because these are overrides, the parameter type has to match the abstract signatures in HttpClient exactly. So I can't rename the type in this one file. The import, prepareRequest and both overrides must change together with HttpClient, NetworkCallContext and its subclasses, the RequestSender interface and its anonymous implementations, and the tests that subclass AndroidUrlRequester or construct the request directly. A deprecated alias type would keep old code compiling. I'd still rather rename cleanly, because a subclass overriding send with the old type would quietly stop overriding it.

This is purely a type rename, with no change in logic. The null checks elsewhere that return -1001 or -1003 stay untouched. Parameter names such as httpRequest2 in HttpClient can keep their names for now. The existing tests should still compile, and should confirm that an overridden send is still reached through super.send and that the request counts still match.